Two test classes, the background-jobs tests and the profile tests, both spell out the same long sequence by hand. It fetches the owner's invite code, joins as an employee, creates a client and files a request. Separately, registering an owner only on the server lives as a loose extension function in a shared helpers file and has to be imported. This duplication makes the tests noisy and easy to let drift apart. The test stub should offer these setups directly so tests read as one line.

Right now `Stub.owner()` builds its own `/api/auth/register` JSON body inline. A separate top-level extension, `Stub.register`, in the test helpers file builds almost the same body, adding an optional email. One test file imports it as `com.garrofen.register`. Meanwhile `pushAddsAndDeletesRequestAndTokenIsRegistered` and `notificationCentreBadgeReadClearAndJump` each repeat about eight lines. Those lines get `/api/team/invite`, join via `/api/auth/invite/join` with the employee's phone and password, post a client, then post a request with "Skoda" and slot "11:00". The only real difference between the two is the scheduled date. One test uses the returned `requestId`; the other ignores it.

I'll move `register` into `Stub` as a member function and have `owner()` call it, so there is one place that shapes the register payload. Passing a null email should behave as the inline body does now, since `put` with null removes the key. That is worth a quick check for the existing register callers. I'll add `employeeRequest(admin, date)` to `Stub`, returning the request's server id. The caller supplies the admin token, so a test that still needs `admin` elsewhere can keep it. The date stays a string because one test passes a fixed "2030-01-10" and the other a computed `LocalDate`.

After that, the helpers extension and its import go away, and so does the now-unused `JSONObject` import in the background-jobs test. The profile test probably still uses `JSONObject` elsewhere, so I'll leave its import alone. No behaviour changes. The existing push test and badge test (which expects a count of "2") should pass unchanged, and that is the check.